The text-recognition types in the overlay service carry names that hide what they do. The recognizer is called a translator, recognized text is called clipboard data, and a text block is called a clip item. Anyone reading the service or the image screen is misled about which step recognizes and which translates. The types should carry names that match their roles, and behavior must not change.

Today the service keeps its recognizer in a field typed as `Translator`, and `createRecognizer` returns that type. The comments there already say it picks a Latin, Devanagari or other recognizer. `onTranslationReceived` takes a `ClipboardData` and loops over its `items` as `ClipItem`s, reading each item's `bounds` rect. None of these objects translates or touches the clipboard. They hold recognized text and the blocks inside it, and the translations arrive separately in the map. I plan to rename the recognition types after their roles: `TextRecognizer`, `Text` for the result, and `TextBase` for a block. A comment or wrapper would leave the misleading names at every use site, so renaming is the better fix.

This cannot be done in one file. The `TranslateView` contract declares `onTranslationReceived`, so its parameter type changes in step with the override here, or the `@Override` will not compile. `AudioPlayer`, `TranslateImageView` and `TranslateImageClickListener` use the same types and get the same rename. While I'm in there, the language-identification client and the bitmap-to-image helper get names for what they actually do. Some files that use these types probably need a look too. The only check needed is that everything compiles and the overlay output stays the same, with each box still grown by 3 dp on every side.